Progress callbacks registered on the bean never reach the server connections, so long-running server operations give the caller no progress updates. This holds whether the callback is set before or after servers are connected. Connected servers should report progress through the registered callback. Each connected server's entry should also record which client it belongs to.

Today setProgressHook only stores the callback in cbObj. Nothing passes it on to the server objects held in admInfo, so any progress those servers produce goes nowhere. There are three connect paths that bump op.refc and assign op.server = temp. Each of them should also hand cbObj to the new server and fill in op.client. Two paths use ClientName. The path at the second site uses ClientPlatform, and I'll keep whichever value that path already has in hand. The callback can also be set after servers are already open. So setProgressHook has to walk the first m_numberOfServers slots and update each one whose server is non-null. Pushing the hook eagerly in both places is simpler than having each server look back at the bean. I still need to check whether setSystemProgressHook accepts null, since cbObj may be unset at connect time.

Tests should cover two orders. Setting the hook and then connecting should deliver callbacks. Connecting and then setting the hook should also deliver them. Empty or closed slots, where server is null, must be skipped without error. The type-6 branch, which closes the sockets, stays as it is.